Two problems in the newsletter module need fixing. Calling subscriber activation without a key raises a raw NullPointerException instead of the usual "wrong activation key" error. Separately, after a message send finishes, the message can sometimes stay marked as being sent, which blocks any later send or resend of it. Both cases should behave cleanly and predictably.

In activateSubscriber, the code reads ACTIVATION_KEY for the subscriber and throws the WrongActivationKey PalioException when there is no row or when activationKey.equals(rslt[0]) is false. When the caller passes null, that equals call throws a NullPointerException, so callers get an unexpected exception type. I'll add a null check on activationKey to the same condition. A null key is then refused with the usual error and the subscriber is left unchanged. I'll extend the comment to match. I prefer this to comparing in the other direction, which would depend on the stored value not being null.

In the send path, Threads.startAsynchronous runs before currentThreads.put(messageID, msgSnd). The sender thread removes its own entry when it finishes. A short send can therefore finish and remove the entry before the put happens, and the put then leaves a stale entry. sendMessage, resendMessage, suspendSending and resumeSending look up that map, and a present entry blocks a second send. The fix is to register the entry first and start the thread after it. The tests should check that activating with a null key throws PalioException and leaves the status at "C". They should also check that a finished message can be resent.